Every unit signal reaching SilentLoadingNotifier currently switches the "notify_silent_loading" notice off. That throws away whatever the user had set. The handler should leave the setting alone and report its current value instead, treating a setting that was never stored as off.

Right now `handle` casts the incoming object to `Unit` and then calls `holder.store.putBoolean(false, "notify_silent_loading", continuation)`. That writes false on every signal. So any signal, including one that only means "refresh", wipes the user's choice. What callers actually need from this step is the current state, not a reset. I'll switch the call to `holder.toggle.getBoolean(false, "notify_silent_loading", continuation)`, where false is the default when nothing is stored. Keeping a write and guarding it with a condition would still be the wrong operation.

The result changes too. It becomes the suspended boolean read rather than whatever the put returned. Code collecting this handler's result probably needs checking for that. The `Unit` cast stays as a type check, and the class comment has to describe a read now. A test should cover three cases: a stored true stays true after a signal and true is returned, a stored false returns false, and an unset key returns false without writing anything.